The touch listener that StickerResizableView attaches when adding its layout keeps its captured state in fields named f$0, f$1 and f$2. From those names there is no way to tell which is the owning view, which is the LinearLayout and which is the FrameLayout, or what order they are forwarded in. Anyone reading or debugging sticker touch handling has to trace the constructor to work it out. The captured fields and constructor parameters should have descriptive names that match the sibling listeners, with no change to how touches are handled.

Right now this listener stores three final references: the StickerResizableView, a LinearLayout and a FrameLayout, under the opaque names f$0, f$1 and f$2. The constructor parameters are just as vague: stickerResizableView, linearLayout, frameLayout. onTouch runs a state-machine switch and, in one branch, returns the result of the owner's _lambda$addLayout$0$... method, passing f$1, then f$2, then the touched view and the event. The comments already explain the consumption semantics and that the pair is captured once, but the names don't carry that meaning. So the order of those arguments can only be checked against the constructor.

I'm renaming the fields to owner, layeringLin and layeringContainer, and giving the constructor parameters the same names. That matches the names the neighbouring listeners are getting: the TextAutoFitRelView Lambda6 and Lambda7 listeners use the same three field names, and the StickerResizableView Lambda1 and Lambda3 classes use owner. One consistent vocabulary across all these listeners is the point. A per-class rename would just trade one local puzzle for another. I'm also renaming the constructor parameters here rather than leaving them as they are. With matching names, each assignment is obviously right, and a mismatch would stand out on sight.

The main thing to get right is the argument order in the forwarding call. The LinearLayout has to stay first and the FrameLayout second, ahead of the view and the event. Getting this wrong would still compile only if the types happened to line up. Here they differ, so the compiler would catch it, but I'll still keep the order exactly as it is. The switch states, the encoded state strings and the returned boolean stay untouched. The fields stay public final and the class signature doesn't change. Any code elsewhere that reads f$0, f$1 or f$2 on this class by name would break, so I need to look for such references across the project before finishing.

No behaviour changes, so a test only needs to pin down forwarding. Construct the listener with a specific view and two specific layouts, invoke onTouch, and check that the owner's handler receives that same LinearLayout and FrameLayout in that order. It should also check that the handler's boolean comes back unchanged, for both true and false.